The VPN fallback in MainActivity, which looks for the real network underneath an active VPN, is written against a set of opaque helper classes with meaningless names. These come from packages such as r4, f4 and b5, and they rebuild lazy filtering and mapping by hand. Nobody can tell from reading it what each step does, or whether its filter flags are right. Rewrite this lookup using the standard Kotlin collection and sequence library so the intent is readable and maintainable. Its behaviour must stay the same: skip the active network, collect each remaining network's capabilities, and ignore networks whose capabilities are null.

When hasVpn is true, the current code takes connectivityManager.getAllNetworks(). It wraps the array in either EmptyIterable.INSTANCE or an ArrayIterable, which is a LazySequence. Two FilterSequence steps follow with a MappingSequence between them, and then a SequenceIterator. The steps are driven by TaggedFunction instances tagged 1 and 2 and by a FilterFunction(0). The first filter passes true, capturing the current network, and the second passes false, which probably means filter-not. The map captures connectivityManager. So the pipeline keeps networks other than the active one, maps each to its NetworkCapabilities, and drops nulls. The while loop then scans those candidates for the underlying capabilities. None of this is visible from the names, which is the real problem.

My plan is to swap each piece for its Kotlin stdlib counterpart. ArraysKt.asSequence replaces the empty/array branch; it already handles a zero-length array, so the explicit length check goes away. SequencesKt.filter replaces the first FilterSequence, SequencesKt.map the MappingSequence, and SequencesKt.filterNotNull the FilterFunction-based one. A plain Iterator from the sequence replaces SequenceIterator. The lambdas become a small NetworkFunction class, keyed by the same discriminator values 1 and 2 and capturing network and connectivityManager. Its invoke must return a Boolean for the filter, meaning the network is not equal to the active one, and NetworkCapabilities (possibly null) for the map. I'm keeping the tag-switch shape so I don't also have to rework how the lambdas are dispatched.

Other work follows from this. NetworkFunction needs to exist and implement Kotlin's Function1 in another file. The r4, f4 and b5 imports go, and the old helper classes can probably be deleted once I check that nothing else uses them. A test should check that the active network is excluded, that networks with null capabilities are skipped, and that an empty network array produces no candidates.